The name-lookup maps returned by SystemServiceClient for stores, websites, brands and channels are declared as keyed by integer ID. In practice, lookups with an int ID find nothing, because the maps come back from the system service as JSON and the keys arrive as strings. Callers get null names even though the data is there. These four methods should return maps whose keys really are Integer IDs, so that callers can look up names by numeric ID as the method signatures promise.

Today getStoreNameAllMap, getWebsiteNameAllMap, getBrandNameAllMap and getChannelNameAllMap call systemService.rpc and cast the result of JsonKit.toBean(result, HashMap.class) straight to HashMap<Integer, String>. JSON object keys are always strings, so the deserialized map almost certainly holds String keys. Generic erasure lets the cast pass without complaint. Any later map.get(someInt) then autoboxes to Integer, which never equals the String "123", and returns null. The declared type hides the mismatch until a lookup fails.

I'll add one private helper that deserializes into a raw map. It walks the entries and rebuilds a fresh HashMap<Integer, String>, converting each key with Integer.valueOf(String.valueOf(key)). Going through String.valueOf copes with either a String key or a key the JSON library might hand back as a number. I considered fixing this at each call site or asking JsonKit for a typed map. One shared helper keeps all four methods identical and leaves JsonKit unchanged. The values are still treated as String, which matches the existing cast.

There is one edge case. A key that isn't numeric will make Integer.valueOf throw NumberFormatException, where before it was silently kept as a string. I think failing loudly is better, since IDs are expected to be integers. Callers that might have relied on String keys to work around the bug still need a look. A test should feed a JSON string such as {"1":"a","2":"b"} through these methods and check that get(1) returns "a" and that the key set holds Integer instances.